The ad loader's parse-state flags are misnamed: inTopAd, inTopText, inBottomAd and inBottomText actually track whether the feed handler is inside a Src, Link, Error or Id element, not top or bottom ads. The shared AdManager statics ui and parser are just as vague. Anyone reading the parser, or the places that show alerts, is misled about what the state means. Names should say what they hold, and parsing behaviour should stay exactly as it is.

In AdLoader, the four booleans are cleared before each parse. XmlFeedHandler.startElement then sets one of them, depending on whether the element name is Src, Link, Error or Id. The Src branch is probably the final fallthrough, judging by where inTopAd is set. endElement passes the collected text to AdLoader.addUrl if any flag is set, then clears all four. Nothing about top or bottom positions is involved, so I'm renaming the flags to inSrc, inLink, inError and inId to match the elements they mark. I'm keeping them as four separate booleans rather than switching to an enum or a single int. That keeps the change to a rename, and the handler's condition and reset line stay as they are apart from the names.

AdManager.ui holds an AdvertLoader and AdManager.parser holds an AdLoader. I'm renaming them to advertLoader and adLoader. That means updating the three showAlert calls in AdLoader's catch blocks, the parseAds call in AdvertLoader and the assignment in startParser. Tests and other callers that reach these fields by name or by reflection need checking. Behaviour must not change: a test should check that a feed with Src, Link, Error and Id elements still produces the same rawUrls and resolvedUrls in the same order. A second test should check that a parse failure still raises the alert through the renamed field.